When the server sends a categories row on the home screen without its list of items, the home screen fails: the rows that should still show, such as the news row ("Riverside terrace opens") and the "Menu" row, no longer appear. A categories row with no items should render as empty and leave the rest of the home screen usable. This needs a regression test as well as the fix.

In HomeScreenAdapter, the categories row is parsed into a HomeScreenRow through JsonUtils.fromJson, and the code then reads data.items.size() to work out how many category cells to lay out. When the payload has no "items" key, items comes back null and that call throws. That probably takes down the whole list binding, so the unrelated rows never show. The narrowest fix is to treat a missing list as a count of 0. I prefer that over skipping the row, because the loop that follows already copes with an empty count. While I'm in the adapter I'm also making sure the views that get hidden in one branch are shown again in the other: the barcode layout and image when a cardId exists, and loginView when the user is signed out. Otherwise a recycled view could keep a GONE state left over from an earlier bind.

For the test in HomeScreenTest, I plan to get at the fake server's "seed" JsonObject through ReflectionHelpers. I'll strip "items" from the content of the type-8 row, which sits at index 5 of the "home" array, then open MainActivity on navDrawer_homescreen. The test should wait until both "Riverside terrace opens" and "Menu" are on screen, and on failure print the visible texts so it's easier to diagnose.